When a push notification opens the app, the main screen handles its extras again each time the activity is recreated, for example after a rotation. It then reopens the linked browser page or switches the tab a second time. Separately, a notification that cold-starts the app with a page slug should show that page even before the tab's views are attached. Each notification should be acted on once and land on the right page.

Today MainView reads the launch intent's extras, such as the page slug or a link to open, whenever it is created. After a configuration change the system probably gives the recreated activity the same intent, so the notification is handled twice. The fix is probably to remember that this intent was consumed, for instance in the saved instance state, and skip it on recreation. Clearing the extras on the intent alone may not be enough, depending on how the recreated activity gets its intent, so saved state seems more dependable. The cold-start case is likely an ordering problem. The slug is handled before the tab's fragment container exists, so the page switch is lost or deferred wrongly. Handling should wait until the tab can show a fragment.

For tests, the notification-tap test keeps its ActivityController, recreates the activity after the first browser launch, and asserts that no further activity is started. The slug test starts MainView with a "page_slug" extra of "schlafuhr" and asserts that SchlafuhrFragment is the current fragment right after setup, before the existing loop over slugs runs. Together these pin down both fixes: each notification is handled exactly once, and a cold start lands on the right page.